When someone signs in with Weibo, backs out of the bind screen and signs in again, the already-authorized path no longer carries their Weibo nickname, so the third-party register screen loses it. The nickname should come through on repeat sign-ins just as on the first.

In MyEnterActivity, the branch taken when `plat.getDb().getUserId()` is already non-empty sends `MSG_USERID_FOUND`, calls `login(plat.getName(), userId, null)` and sets the avatar via `TotalApi.setimg`. It never assigns `nickname`. The first authorization probably fills it through another callback, but the cached path skips that, so the value handed on to ThirdLoginBindActivity and ThirdLoginRegisterActivity is probably stale or empty. I will read the name from the platform db, `plat.getDb().getUserName()`, just before `login`, because the db already holds it. That matches how this branch gets the user id and icon, and it avoids forcing a fresh authorization.

The existing AccountTest only clicks `ll_weibo` once, so it never reaches the cached branch. I will make it sign in, follow to ThirdLoginBindActivity, build a new MyEnterActivity as if backing out, and click Weibo again. The second pass then runs with a stored user id. From there the test goes on through `btn_register_account` to ThirdLoginRegisterActivity, which probably has to show the stubbed "微博用户" name.